Many Robolectric test classes each carry their own copy of the same polling wait helper, and the copies already differ: some assert at the end, this one does not. The tests should share one wait helper so polling behaves the same everywhere and is maintained in one place.

In this test, a private static waitFor(BooleanSupplier) loops up to 100 times. Each pass idles the main looper for 50 ms through ShadowLooper and then sleeps 50 ms, and the loop ends early once the condition holds. Unlike the copies in the other test classes, it does not assert afterwards. One caller waits for getUserFavoriteList to set left, then reads left.get().mData. I want one shared helper that returns whether the condition was met and leaves the assertion to the caller. A helper that asserts internally would silently change this test, and returning a boolean covers both styles. Callers that relied on the built-in assertion have to wrap the call in assertTrue.

Here I drop the private helper and statically import the shared waitFor. ShadowLooper and TimeUnit are then unused, so those imports go too. The call site stays as it is and keeps ignoring the result. If the wait times out, the failure still shows up later when left.get() is read. The existing tests still need to pass with the shared helper, with the same 100 × 50 ms budget.